The flag enums use different names for the same operations: the bit-set factory, creating an empty EnumFlags for a class, building flags from an int code, and listing the set flags. AssociativityFlag still uses the older names. It should call the unified API so all flag enums read alike and the old entry points can go.

AssociativityFlag gets its per-constant bits from CodecRegistry.ofIndex. It builds SET_TYPE through EnumFlags.FACTORY.create, decodes an int with EnumFlags.of(code, class), and lists set flags with flags.toList(VALUES). Sibling enums reach the same ends through forCode, singleBit, fromMask, fromBits and FACTORY.forClass, so the registry and EnumFlags expose many aliases. The consolidated names are CodecRegistry.of(int), EnumFlags.EMPTY_32.cast(Class), EnumFlags.fromInt(int, Class) and filterArray(VALUES). I move this enum over to them in the same pass as BoundaryPathFlag and CellBorderOverride.

The behaviour must not change. Each constant keeps its bit index. fromCode(int) keeps its signature and returns the same set. toList still yields the set flags in ascending bit order, since it filters the VALUES array, which is in declaration order. A test should check a round-trip: pass a mask to fromCode, then toList, and compare against the expected constants in order, including the empty set.